The string value supplier no longer matches the rest of the library. It calls a guard method and reads a facade field that the other call paths don't use, so the code is inconsistent and probably doesn't build. It should behave like the other suppliers and tasks. Its text decoder also throws on an empty input instead of returning an empty string.

Today `get()` holds `Apptimize.lock`, asks `callGuard.shouldSkip(...)` whether to return "", warns and returns null when `Apptimize.instance` is null, and otherwise returns `instance.stringValue()`. The other tasks and providers (TrackEventTask, RegisterListenerTask, IntVariableProvider, SetAttributeTask, TrackGoalTask) are all moving to one convention. That convention is `!callGuard.log(VERBOSE, TAG, msg)` as the skip test and `Apptimize.core` as the live instance. `shouldSkip` and `instance` are probably stale names, so I'll align this file with that convention rather than keep a separate alias. I'm assuming `log` returns true when the call should go ahead, so I negate it. I need to confirm that on the guard class. `stringValue()` on `core` also still needs checking.

The private `decode` uses a do-while. That means it reads `array[0]` before checking the length, so an empty input throws an index exception. A plain while loop with the same key switch and XOR returns an empty interned string instead. SdkStartTask has the same decoding loop and needs the same fix. Tests should check three things: an empty input decodes to "", a guard that refuses the call makes `get()` return "", and a null `core` returns null.